In the batch art list, the trailing "add" row does not appear or disappear correctly when the number of prompt rows reaches or drops below ten. Applying a model also fails to refresh the whole list. The list should always show the add row exactly when another row can still be added, without stale or glitched items.

The adapter probably shows an extra add row after the bean rows only while beans.size() is under ten. addItem calls notifyItemInserted for the new bean, but when the count hits ten the add row leaves the item count unannounced. The removal path has the same problem in reverse: dropping from ten to nine brings the add row back without telling RecyclerView. The item count then disagrees with what RecyclerView believes, which risks inconsistency crashes or a wrong layout. Also, the model-apply method adds a bean but only reports item 0 changed, so the rest of the list is not refreshed.

I keep the fine-grained notifications for add and remove so the animations stay. After an insert that makes the size ten, I notify removal at position beans.size(), where the add row was. After a removal that makes the size nine, I notify an insert at beans.size(). For the model apply I use notifyDataSetChanged. The sibling adapters need the same treatment. A test should check that getItemCount matches the notifications at sizes nine, ten, and back to nine.